The loading placeholder screens call their background helper and their rectangle shape through opaque names, q_2.e and y_2.b_3. A reader cannot tell from the call site what either one does. Similar placeholder, skeleton and bottom-sheet code has the same problem. I want every call site to use names that say plainly "background with color and shape" and "rectangle shape", so the code is easier to review and maintain. Rendering must not change at all: the same modifiers, colors, shapes and paddings should produce exactly the same layout.

In LoadingPlaceholderKt the outer column gets its background from q_2.e(defaults, lowerColor, shape), where shape is y_2.b_3, typed as h0_2. A second, padded and clipped column reuses that same shape with ColorTokens.dynamicColorLowerA. Neither name explains itself. From how it is used, q_2.e takes a modifier, a color and a shape and returns a modifier, which is a background modifier. y_2.b_3 fills the slot for a plain rectangle. Other files have the same pattern: SkeletonPlaceholderKt, BottomSheetLazyListContent, the Kotlin placeholder screens and SlotContentLambda. There, q_2.l and q_2.i also sit in a scroll chain.

I'll route these calls through the descriptive BackgroundModifiers entry point in app.compose6 and through RectangleShapeKt.getRectangleShape() from Compose graphics. Kotlin call sites use RectangleShape. I'm keeping the argument order and the local variables, including h0_2 shape. That way each change is a one-for-one substitution, not a restructuring. It also avoids adding an extension-style rewrite that would shift the order of modifier composition. Still to check: whether h0_2 is what getRectangleShape() returns, so the typed local compiles. The q_2 and y_2 imports can go once nothing in the file references them. The j3.h0_2 import stays because it names the local's type.

The edge case is behaviour. The rectangle returned must be the same shape that y_2.b_3 gave. BackgroundModifiers.background must also be equivalent to q_2.e, or clipping and drawing could shift subtly. I'll do the same sweep in the sibling files, and in BottomSheetLazyListContent swap f2_2.e for TestTagModifier.testTag in the same pass. A screenshot or semantics test for the loading placeholder should pin the outer color, the padded inner block and its 20-radius bottom corners. A tag lookup for "bottom_sheet_lazy_list_tag" should still succeed.